Screens that open the classification/countries/brand/goods-list page choose its mode by passing a bare number in the "showid" extra (1 for category, 2 for country, 3 for brand, 4 for goods list). Nothing ties these numbers to their meaning, so a caller can easily pass the wrong one. Callers and the receiving fragment should share one named definition of the modes, with no change in behaviour.

Today SupplierHomeActivity sends showid 4 from two click handlers, one of which also sets is_new to "1". SearchTwoActivity sends 4 as well, the category, ads and home screens send 1, CountriesAdapter sends 2, and BrandTwoAdapter sends 3. On the receiving side, ClassificationOrCountriesOrBrandOrGoodListFragment compares getmShowId() with 4 before it takes the cid. Each site must repeat the number, and the only hint at meaning is the odd comment such as BrandTwoAdapter's note about showid 3. I want named int constants in an AccordingType class in the category entity package, one per mode. Every sender and the fragment's comparison should then use them. I keep them as plain ints rather than an enum because the extra travels through putExtra, and the receiving code reads it as a number. An enum would mean changing how the activity reads it, and that is more churn than the job needs.

The values have to match the current numbers exactly: CLASSIFICATION 1, COUNTRIES 2, BRAND 3, GOODLIST 4. Any other mapping would quietly send screens to the wrong mode. Other call sites and the activity's own switch on showid probably use literals too and still need a look. A simple test should check each constant's value and that the fragment's goods-list branch still sets cid.